When no upload URL can be obtained, uploading a file or several images from the web frame screen still goes ahead. It sends the request to a malformed address, which is "null" followed by the access token. Instead, the upload should not be attempted at all when the URL is missing, so no bogus request or progress listener is created.

Right now uploadFile and uploadMutiImages build uploadUrl by concatenating repository.getUploadUrl(loadState) with "&accessToken=" and AppConfig.accessToken. The `?.let` form I want to use implies that getUploadUrl can return null, probably when fetching the URL fails and loadState reports it. Kotlin string concatenation on a nullable turns null into the literal "null". The code then registers a ProgressManager listener on that bogus string and goes on to upload to it. The comment says the listener is matched by the exact URL, so the listener and the request would both use the broken value.

The fix is to append the token only when the URL is non-null and otherwise return@liveData, so the builder emits nothing. I prefer this to a `!!` or a default string: it doesn't crash, and it never hits an invalid endpoint. Both functions need the same treatment. Observers then simply get no emission. I should probably check that callers don't wait forever on a result, though loadState presumably already reports the error. A test should pin down that a null URL registers no listener and makes no upload call, and that a valid URL still gets the token appended.